GameView and its Bluetooth activity compare game_state, game_type and connection states against bare numbers like -1, 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named values, with the same behaviour as today.

In GameView, the pass-button layout code ends with a return when game_state equals -1, the "nothing" state. getStatus only builds the attacker-to-defender string when game_state is greater than 0, and a comment explains that 0 is the first-move animation. I want these checks to compare against MODE_NOTHING and MODE_FIRSTMOVEANIM, so the comment no longer has to carry the meaning. This only works if those constants hold exactly -1 and 0. The greater-than comparison in getStatus depends on the ordering, so any state added later has to keep that order. I probably need to look for other raw game_state literals in the file as well.

The Bluetooth activity is updated at the same time. Its game_type values 1 and 2 become GAME_TYPE_BT_SERVER and GAME_TYPE_BT_CLIENT. Its service states 0 and 3 become BlueToothServer.STATE_NONE and STATE_CONNECTED. The client compares against the server's constants, so the two classes must agree on those values. The case label in the message handler also needs a compile-time constant. A test should check that the status text is empty at the first-move animation and filled in at the state after it.